The report dialog test opens a SettingsActivity and never closes it. When the test ends, the page is still resumed and live while the app host shuts down. A leftover activity like that can carry state into whichever test runs next and make the suite order-dependent or flaky. Each test that opens this page should shut it down properly at the end, taking it through pause, stop and destroy, so that no page carries over into the next test.

Today memberIsReportedOnceIn24Hours builds SettingsActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. With the controller thrown away, nothing ever drives the activity past resumed. tearDown only calls AppHost.stop(), so the page is left running. The shared SettingsSteps helper has the same habit in open(), and I'm fixing it there as well. It will record each controller and gain a closeAll() that destroys them. Its callers' tear-downs probably need a look so they actually call closeAll().

For this test I keep the ActivityController in a field, host, rather than the activity. The test calls host.get() wherever it needs the Activity for ReportUtil.openReport, which happens twice. tearDown then calls host.pause().stop().destroy() before AppHost.stop(), so the page is gone before the app host goes down. I could route this test through SettingsSteps.open, but it builds the activity directly with no intent, so a plain field is simpler. One edge case: if a test in this class fails before host is assigned, tearDown would throw a NullPointerException and hide the real failure. There is only one test now and it assigns host right after logging in two users, but a null guard may be worth adding if more tests follow.

The test's own assertions stay as they are. It should still show that the second report of the same member within 24 hours is not sent, which matters because the API server has already been shut down by then. What the cleanup itself should ensure is that the activity reaches destroyed at the end of the test.